The stick-users list screen misbehaves around paging. Reloading the first page can be skipped once pagination info exists. Scrolling near the bottom before any page has loaded can fail. Each fetch also leaves its HTTP connection open. Refresh should always reload, scrolling should be safe before data arrives, and connections should be released.

Today loadData only proceeds when paginBean is null or pageIndex is less than paginBean.getPageCount(). A request for page 0 after pagination has been recorded can therefore be refused. That probably happens when the page count comes back as zero, for example after an empty result. A refresh then never fetches again. I'd rather let pageIndex == 0 through unconditionally than reset paginBean at every call site, because a first-page load should always be allowed. In the scroll listener, ScrollStateChanged computes currentPage + 1. If currentPage is still null, the unboxing throws. So I'll only call loadData there when currentPage is non-null.

The fetch catches exceptions but never shuts down the httpClient's connection manager. Putting the shutdown in a finally block releases the connection on both success and failure. That assumes httpClient is in scope there and is created per request. I still need to check that it isn't reused afterward. Tests should cover three things: a page-0 load runs after a zero-count response, scrolling before the first load does not crash, and loading stays guarded.